When a user unlocks a locked frame or background by watching a rewarded video, the reward is handled, but applying the newly unlocked item afterwards is unreliable and can crash the app instead of showing the frame. The same flow exists in the portrait, landscape, square and crop-landscape screens. After a completed reward, the tapped item should be applied right away and its panel closed, just like a tap on a free item, on every screen. Ordinary taps on free items should keep working as they do now.

In the frame adapter's view holder, the click handler reads getAdapterPosition() to decide what was tapped. It looks up items.get(...).getType() to tell locked from free frames, compares the position against fixed indices (2, 5 and 9 here) to pick which rewarded unlock applies, and then, inside the reward callback, looks up the image id again to show it in frameImage. For free frames it shows the image first and calls notifyDataSetChanged() afterwards.

The trouble is the order inside the reward callback. It rebuilds the list, calls frameAdapter.notifyDataSetChanged(), clears rewardEarned, and only then calls items.get(getAdapterPosition()). As I understand RecyclerView, notifyDataSetChanged() marks every bound holder as invalid until the next layout pass. While that holds, getAdapterPosition() returns NO_POSITION, which is -1, so items.get(-1) probably throws instead of applying the frame. The free-frame branch avoids this only because it reads the position before notifying. getAdapterPosition() is also deprecated in current RecyclerView versions.

I plan to use getLayoutPosition() everywhere the handler reads a position. It returns the position from the last completed layout, which does not change when the adapter is notified. The list is rebuilt in the same fixed order, and the comment in the landscape screen already relies on that, so the layout position still names the frame that was tapped. The deprecation hint points to getBindingAdapterPosition() or getAbsoluteAdapterPosition(), but I expect both to report NO_POSITION after notifyDataSetChanged() for the same reason, so they would not fix the crash. Another option is to store the position in a final local when the click happens and reuse it in the callback. That is sound too, but it reshapes every copied block. Swapping the call keeps each block readable and makes the three near-identical blocks per screen change the same way, which the landscape comment explicitly asks for.

Edge cases: getLayoutPosition() can itself be NO_POSITION for a holder that was never laid out, but the holder here comes from a visible, tapped item. If the list scrolled and this holder were recycled while the ad plays, the position could point elsewhere. That seems unlikely, since the ad covers the screen, but it is worth noting. No headers or other offsets come into play, so layout position and data index stay the same. The free-frame branch behaves as before.

The same pattern is in LandscapeActivity (indices 1, 4 and 8), CropLandscapeActivity (2, 7 and 10, indexing AppUtils.frameIds), and SquareActivity (frameItems). All of them need the same swap, including the FrameViewHolder.this-qualified calls inside anonymous callbacks. I also need to search the rest of the project for remaining getAdapterPosition() calls in similar reward flows, because other files probably have them too.

A test should cover each screen: tap every locked index, simulate a completed reward, and check that the correct drawable is shown, the panel is hidden and nothing throws. Tapping a free frame should still apply it immediately and close the panel. Being offline should still show only the toast and leave the item locked.